The test classes' doc comments begin with tracker references such as "Issue 13 job 14:" or "Issue 21 job 4:". These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only what the test covers, so it still reads correctly without the tracker.

In AssistantScreensTest, the class Javadoc opens with "Issue 13 job 14:" and the Javadoc on aSetConsultTimeStaysOnTheOrder opens with "Issue 21 job 4:". After each prefix comes a sentence that already says what is under test. The prefix is the only problem. It ties the text to one planning scheme, and anyone who doesn't know that scheme gets nothing from it. The same pattern shows up across the other test classes, including ScreenRecordTest, InquiryChatTest and RemoteControlRecordsTest, so this is a sweep and not a fix to one file.

I plan to cut each prefix and capitalise the first word of what remains, without rewording the description. Annotations, qualifiers and test bodies don't change, and no test needs to be added because behaviour stays the same. There is one edge case: a comment that puts an issue reference at the end, like ScreenOperationTest's trailing "issue 17 job 3", loses that clause as well. Before I finish, I still need to search the rest of the tests for any leftover "Issue" prefixes.